The density provider reads its typography tokens from `acZ.d`, an unclearly named field in the `kotlin.jvm.internal` package. That package belongs to the Kotlin runtime, not to our code. Typography should come from a clearly named app-owned holder, like colors, shapes and padding already do, so the wiring is readable and maintainable.

Right now `UnifiedDensityProvider` takes colors from `ActivityHelper.currentColors`, shapes from `AppShapeDefaults.currentShapes` and padding from `PaddingDefaults.currentPadding`. Typography is the odd one out: it comes from `acZ.d`, and `AppInitializer` writes `typeTokens` into that same field. The name says nothing about its purpose. Its package also reads as Kotlin runtime internals, so nobody would look there for typography. I'm following the existing pattern with a `TypographyDefaults` object in the `defaults` package, next to `PaddingDefaults`. It holds a `lateinit var currentTypography: TypographyTokens` marked `@JvmStatic`. The initializer assigns it and the provider reads it.

One edge case is the `lateinit` itself. If the provider composes before `AppInitializer` has run its token assignment, the read throws. That ordering still needs a look. `acZ` is also used for `aYx` startup reporting in `StartupTimingCallbacks`. I'm moving that into a named `reportStartupTime`, so the `acZ` import can go everywhere. A test should assign tokens and check that the provider exposes exactly that object.